In a point program's redeem catalog, the cart total does not match its rows. The rows and the checkout price items in points, but the total is in money whenever the card's merchant has a currency. A member who redeems sees two units side by side in the cart, and the total does not add up to the rows. The cart total should use the unit of its rows: points (or stamps) when redeeming in a point program, and money when buying. The UI test should check the actual values.

Right now the cart's title picks its unit from the merchant alone. If `detail.merchant.currency` is set, it sums `totalPrice` and formats it as money. Otherwise it sums `totalPoints` and formats them as points. `isMerchantEnabled()` uses the same currency check. So a point program whose merchant has a currency shows a money total, while the rows and checkout are probably in points. That split comes from tying the unit to the presence of a currency when it should follow the catalog the member is in.

I'll make `isMerchantEnabled()` mean buying with money, which is `catalogRepo.catalogType == CatalogType.BUY`. The title then counts as points when the conditions say point program and we are not in the BUY catalog. In that case it sums `totalPoints`, otherwise `totalPrice`. It passes the stamps flag, currency and decimals to `PriceFormatter.formatPrice`, so the total goes through the same formatter the items probably use. I could have kept the currency check and added a special case for points on top, but then the unit would still depend on the merchant and not on the catalog, and the two paths could drift apart again. A program with no point or stamp conditions falls through to money with a possibly null currency. What the formatter does with a null currency still needs a look.

The UI test currently checks the total only by asserting that it changed after the quantity edit. That would have passed with the wrong unit. It should pin exact strings in the redeem catalog: the starting total "1.200 Points" (900 + 300), the tumbler row at "900 Points", and "2.100 Points" after setting the tumbler to 2. The wait should also be on the exact starting total, not just non-blank text. With that, `assertNotEquals` is no longer used and its import goes.